The user gateway's UAS service declares a mobile-login entry point that takes the mobile-login request DTO and the HTTP request. The implementation does not provide it, so callers holding that DTO cannot log in. It should behave the same as the existing JSON-based login.

The impl has login logic that works on a JSONObject and a boolean flag. The interface declares login(CommonUserLoginByMobileRequestDTO, HttpServletRequest, boolean isold), and the impl has no method that satisfies it. I don't want to copy the whole flow into a second method that could drift. Instead, the DTO variant should turn the DTO into a JSONObject with fastjson's JSON.toJSON and hand that, with isold, to the JSON variant. I'll also declare login(JSONObject, boolean isCollectLogin) on the interface, since the existing @Override on the impl's JSON method probably needs it there. The HttpServletRequest goes unused for now.

Some things still need a look. The DTO's property names have to match the keys the JSON login reads, or fields will silently be missing. Passing isold as isCollectLogin assumes the two flags mean the same thing. A null DTO gives a null JSONObject, and the JSON path probably fails on that. A test should check that the DTO entry point gives the same APIResult as calling the JSON login with the same fields and flag.